The episode screen no longer works with the rewritten audio playback service. It still asks the service for the playing item, its position and its state, and still tells it to reset, using the old method names. The service now exposes these under different names, so the screen does not compile. The screen should talk to the new service and behave exactly as before: pause only its own track, start a track with auto-advance, choose between the streaming and playing status, save the resume position, and show the seek bar and the "go to current" menu entry correctly.

The episode screen reaches into the bound audioService in many places. It checks whether the service's item belongs to this playlist and matches trackIndex before pausing. It resets the service after handing it the playlist when starting a track. It compares the active item's URL with the current file to pick STREAMING or PLAYING. It reads the playback position when saving cache status, asks for the player state in the update loop, and uses the item and position again for the seek bar and onPrepareOptionsMenu. All of these go through getItem, getActiveItem, reset, getPosition and getState. The rewritten service no longer provides those names.

The service now names things differently. It keeps queueEntry for the track loaded into the player and currentItem for what plays now. It also renames several other calls, and the sibling screens are moving the same way: Podcast4440 is switching to getCurrentPosition, the service connection to refreshQueue, and the soundboard subclass to playerState and getNextAction. So this screen needs to follow the same vocabulary. I map getItem and getActiveItem both to getCurrentItem, reset to stopPlayback, getPosition to getCurrentPosition, and getState to getPlaybackState.

I considered keeping thin deprecated aliases in the service so the screen could stay untouched. But the other callers are already migrating, and keeping two names for one thing invites exactly the getItem versus getActiveItem split that existed before. One accessor for the current item is clearer, so I am updating the call sites instead.

The one mapping I want to check is the item. Before, the playlist-membership checks used getItem, while the URL comparisons used getActiveItem. Both now go through getCurrentItem. According to the service's own comment, currentItem can have its url replaced by a title taken from tags, ICY data or a status page, and MetadataCallback and TrackChangeCallback now write the title into the url. For podcast episodes this probably never fires, but playlist.containsItem and isCurrentFile(getCurrentItem().getUrl()) would misbehave if it did. I need to look at how containsItem matches, whether by key or by url, and whether queueEntry is the better choice for the membership checks. I also keep the existing null guards on audioService and playlist as they are. getCurrentItem().getUrl() is still dereferenced without a null check, just as getActiveItem() was, so that risk is unchanged.

stopPlayback in place of reset has to keep the same ordering: setPlaylist first, then stop, then setAutoAdvance(true). Otherwise the track index in the play intent would refer to a stale queue. I need to confirm that stopPlayback leaves the new playlist in place rather than clearing it. I also need to confirm that getCurrentPosition still returns -1 when nothing is loaded, because the cache code branches on position != -1. And getPlaybackState must still return the PlayerState values the loop compares against, including Playing.

For tests, I want to pin down a few cases. Pausing is sent only when the service's current item is in this playlist and its index equals trackIndex. Starting a track calls stopPlayback after setPlaylist and enables auto-advance. The status choice follows isStreaming and isLocalSource for the current file. The saved resume position is the service's current position, and the -1 fallback holds when there is no service. The seek bar shows the service position only for the current track once the player is prepared. The go-to-current menu item still appears only when the playlist contains the service's current item.